Several methods in the Retrofit service interface have Java parameter names that don't match what the values are. For example, `getAgreementId` takes a name but calls it `help`, and `getGroupComplainState` sends a group id under a parameter named `beComplainUserId`. This misleads anyone reading or calling these endpoints. Please rename those parameters so each name matches the value it carries. No request should change.

In the service interface, the wire names come entirely from the annotations, not from the Java parameter names. `@Query("name")`, `@Query("beComplainGroupId")` and the `@Body` types decide what goes out. The Java names have drifted: `register` calls its `RegisterVo` `intentionBean`, `friendSettingSave` calls its `FriendSettingParams` `friendId`, `getAgreementId` calls a name `help`, and `getGroupComplainState` calls a group id `beComplainUserId`. The last one even needed a Javadoc saying the value goes out as `beComplainGroupId` despite the name. The cleanest fix is to rename each parameter to match its annotation key or body type. Then that apologetic comment has nothing left to explain and can go. I'd rather do that than keep adding comments that paper over the mismatch.

Renaming a Java parameter doesn't change Retrofit's behaviour or any call site, because callers bind by position. The repository wrapper is getting the same treatment: its `getAgreementId` argument becomes `name`, and several other wrappers are renamed toward what they carry. So the risk is purely cosmetic. The one thing to stay careful about is string pairs like `getGroupIsDelay` and `friendLabelsSave`. There, order matters and the compiler won't catch a swap, so I'll only rename those and not reorder them. A test that checks the built request's query key and value for `getAgreementId` and `getGroupComplainState` would pin down that nothing on the wire changes.